The topic reviews screen can only be built when the host's core component is the Go app's own graph. The fragment casts its core component to that type before handing it to its Dagger component. In a build where the app graph is a different type, opening the reviews screen fails at that cast instead of showing reviews. The screen should build against whatever core component the host provides, as long as it supplies the base fragment's dependencies. The builder should still report clearly which input is missing, and callers should keep using the same builder method name.

The generated component for TopicReviewsFragment stores its parent as the Go `AppComponent`, and its Builder's `appComponent(...)` setter takes that type. The inject path asks the parent only for the base-class fields of `GoFragmentBase`: the instrumentation event bus, the navigation analytics manager and the RTL manager. The presenter comes from `TopicReviewsModule`. So the component asks little of its parent, but it is typed against the concrete app graph. That is why the fragment has to write `coreComponent as AppComponent`, and that cast fails whenever the host's graph is some other type.

The fix is to type the parent as `CoreComponent`, which the fragment already holds and imports. It is probably the interface those three getters belong to, but I need to check that it really declares `getInstrumentationEventBus`, `getNavigationAnalyticsManager` and `getRtlManager`, or the inject code won't compile. I could keep the Go `AppComponent` and make every host graph extend it. That would still tie the shared screen to one app's graph and make each host take on everything that graph declares. Narrowing to the core interface is the smaller promise. I keep the field and setter name `appComponent` so the fragment's builder call reads the same. The null check in `build()` should then name `CoreComponent` in its "must be set" message. I also qualify the return type of `build()` as `TopicReviewsFragment.TopicReviewsFragmentComponent`, so it points at the fragment's nested interface without depending on imports.

Some things stay as they are. `TopicReviewsModule` is still checked before the parent, so when neither input is set the message still names the module. The setters still reject null through `Preconditions.checkNotNull`. The presenter is still asked of the module on every inject call, so injecting the same fragment twice still overwrites the field.

Other code has to change with this. Once the fragment drops the cast, it no longer gets the reviews repository, scheduler and localization manager through the Go graph. It takes the repository from the topic app graph interface, which must now expose a getter for it. It uses the Android main-thread scheduler directly and takes the localization manager from the core component. `TopicReviewsFragment_MembersInjector` also gains a provider-backed `injectMembers`. Any other place that builds this component with the old type probably needs a look.

A test should build the component from a core component that is not the Go app graph and check that inject fills the three base fields from it and the presenter from the module. It should also pin the builder errors. With nothing set, the message names `TopicReviewsModule`. With only the module set, it names `CoreComponent`'s canonical name. Passing null to either setter should fail immediately.